When the info dialog (DKInfoDialog) holds more content than fits in the height it is given, the body cannot be scrolled. Text and elements at the bottom get cut off, and users cannot reach them. The content column should scroll vertically so that everything in a long dialog can be read.

Right now the content Column in DKInfoDialog uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not lay the children out with unbounded height, and it does not offset them by the scroll value. So the state can change, but nothing on screen moves, and overflowing content just stays clipped. The right tool is verticalScroll(rememberScrollState()). It wraps the same gesture handling and also measures the child with unbounded max height, clips it, and translates it by the scroll offset.

The padding comes before the scroll modifier and stays that way, so the padding sits outside the scrolling area. The Arrangement.spacedBy spacing and center alignment are unaffected. I swap the imports: Orientation and scrollable go out, verticalScroll comes in. One thing still needs a look: whether a parent gives the column a bounded height, for example through heightIn. If it does not, nothing ever overflows. A UI test should give the dialog tall content, perform a swipe up, and check that the last element becomes displayed.